The delete callbacks on the drug order view have generic "delete" names, which is unclear in classes that implement several views, such as the main activity and the account fragment. They should say plainly that they are about deleting a drug order, with behaviour unchanged.

Right now `DrugOrderPresenter` calls `view.onDeleteStart()` from `onRequestFinished`. As the comment notes, that runs when the request finishes, not when it starts. It calls `view.onDeleteSuccess` from two places. One is `onResultReceived`, which passes the whole `Result` when `result.code == 0` and otherwise shows `result.msg` as a toast. The other is `handleData`, which passes the bare data. The cause is only naming. `MainActivity` and `MyNewFragment` use other presenters yet still implement these methods. In those classes a bare "delete" name does not say what is being deleted. I am doing a straight rename to `onDeleteOrderStart` and `onDeleteOrderSuccess` rather than adding overloads or aliases, because two names for one event would add to the confusion.

The rename keeps both quirks on purpose: the start callback still fires at the end, and the success callback still receives either payload. I only reword the comment to match the new name. The contract in `DrugOrderContract.DrugOrderView` has to change along with every implementer: `DrugOrderActivity`, `LogisticsDetailsActivity`, `MainActivity` and `MyNewFragment`. Any other implementers of that view still need a look. A test should check that a successful delete still reaches `onDeleteOrderSuccess` on both paths, and that `DrugOrderActivity` still reloads its orders from it.